The AppModule factories that build objects from the application object, such as FacebookEventTrackerFactory, are typed against nm.a_2 and check for null through cl.b_2.b. Both names are unclear and are not the standard injection types. These factories should implement and accept the standard javax.inject.Provider, and use Dagger's own null-check helper. Then they fit with the rest of the dependency graph and their intent is clear to anyone reading them.

Right now FacebookEventTrackerFactory implements nm.a_2. It stores an nm.a_2 as its application provider, and its constructor, create and provideInstance all take one. On every provideInstance call it resolves that provider and casts the result to SCMPApplication. It then hands the result to AppModule.provideFacebookTracking and passes the return value through cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That call reads like the usual Dagger null guard, but the name tells a reader nothing. I am replacing nm.a_2 with javax.inject.Provider everywhere it appears as a type. I am replacing cl.b_2.b with dagger.internal.Preconditions.checkNotNull and keeping the message text the same. I am not adding a generic type parameter or removing the cast. That keeps the behaviour the same: each call still resolves the provider and casts its result, so a provider of the wrong type still fails with ClassCastException, as the existing comment says.

This factory cannot change alone. The sibling factories for AdvertManager, BillingManager, MyNewsScheduler and RecommendTracker get the same type and null-check swap so that they stay in step. Whatever builds these factories and passes providers into create probably needs to hand over javax.inject.Provider instances now, and that still needs a look. A test should pin down that provideInstance returns the tracker from a stub provider. It should also check that a null from provideFacebookTracking throws NullPointerException with the same message.